Deep set comparison currently treats two sets as equal whenever every element of the second set matches something in the first, even if the first set has extra elements that match nothing. Sets with unmatched elements in the first set should compare as unequal, so the comparison becomes symmetric.

Today compareSets copies second into leftovers. For each item of first it scans second and removes every deep-equal match from leftovers, then returns leftovers.isEmpty(). That only proves each element of second is matched by something in first. An element of first with no deep-equal counterpart in second passes silently. So a first set of {a, b} against {a} reports equal, while the same two sets the other way round report unequal.

I'll track a found flag per element of first. I'll return false as soon as an element has no match, and keep the final leftovers.isEmpty() check for the other direction. This keeps the existing many-to-many matching through deepEquals, where one item can clear several deep-equal items. It avoids adding a size comparison, because deep-equal duplicates inside one set can make the sizes differ legitimately. I'll update the comment too. A test should check both argument orders for sets with extra elements, and should check that two empty sets still compare equal.